The disk cache writer checks its locking and content-length invariants through a project-local `StateChecks` helper rather than the standard media library assertion utilities the rest of the cache code uses. These checks should go through the shared library's `checkState`. That keeps their failure behaviour consistent with other media components and reduces the writer's reliance on ad-hoc helpers.

In `DiskCacheWriter`, opening a span for writing calls `StateChecks.checkState` to require that the caller already holds the lock on the byte range from `position` for `remaining` bytes. When a written file is committed, two more checks run. One confirms the record's range is still locked. The other, only when `ContentMetadataReader.contentLength` is not -1, confirms that `record.position + record.length` does not exceed the known content length. The conditions are correct. Only the helper they go through is the issue. The file already imports from `androidx.media3.common`, so `Assertions.checkState` is the natural replacement and needs just one more import.

I keep every condition exactly as it is, including the `<=` bound and the skip when the length is unknown. I swap only the call target. `StateChecks` still shows up elsewhere, apparently as an alias for some other error helper, so I don't delete it. I just stop using it here. Tests should check three things: an unlocked range still fails when opening, an unlocked range still fails when committing, and a span that ends exactly at the content length is still accepted while one that goes past it is rejected.